Several fragment and activity tests each keep their own copy of two helpers: one finds a view by its text, and one hosts a tab's fragment in a bare activity because the shipped tab bar leaves that tab out. The copies are identical. They should live in one shared place so tests stay short and consistent.

Today CalendarFragmentTest, ScheduleFragmentTest, RankingsFragmentTest and PredictionDetailsActivityTest each define a private recursive withText. It returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children, or null if none matches. The three fragment tests also carry a tab or shown helper. It builds a plain FragmentActivity with Robolectric, adds the page to android.R.id.content with commitNow, and calls AppRun.settle. The copies differ only in name and comment.

AppRun is already the shared test helper that every one of these tests imports, so I am putting both helpers there as public statics, show and withText, rather than making a base test class. This file needs no extra imports for them, since I write the androidx types out in full. Each test then drops its private copies and the imports they needed: TextView, Fragment, Robolectric, and ViewGroup where nothing else uses it. The behaviour should not change, so the existing tests passing unchanged is the check.